The Robolectric tests set up the app through two overlapping helpers, core.BehindCutoff and BehindCheck, and some tests import both. The setup steps should live in one helper, so every test prepares the application the same way and duplicated logic cannot drift apart.

Right now BillingTest and its siblings (VoucherTest, LoginTest, ProfileListsTest, SettingsTest, UserContentTest) call BehindCutoff.newProcess, startFetcher and startPush. VideoPlayerTest and AdConfigTest already import BehindCheck as well. Inside BehindCheck the app setup creates the data fetcher inline and calls initPushIo directly. Those are the same steps the separate helper exposes, so the logic is duplicated. I want BehindCheck to own those entry points and to reuse them internally, so that startFetcher and startPush are the single place for each step. Its new process reset also needs to clear the user and landing singletons, because Robolectric keeps statics between tests.

For BillingTest, only the import and the newProcess call in setUp need to switch. The order stays the same: the reset, then the profile server start, then the PurchaseManager reflection. Every other caller switches the same way. After that the old class can probably be removed, but that still needs a check for leftover references. The existing tests passing unchanged in behaviour is the real test here.